Several screens cast `mContext` to `Context` before passing it to Glide or to `RxRetrofitObserver`, and some also import `android.content.Context` just for that. The casts add noise and hide what type the base classes give. Calls should pass `mContext` as is.

In the after-sale detail screen, the code that binds the thumbnail from the parsed image JSON calls `Glide.with((Context) mContext)`. The same pattern appears in other classes. `RightChooseActivity` uses it when loading the product image. `CouponActivity` and a few fragments use it when building `RxRetrofitObserver` instances. The cast probably dates from a time when `mContext` was typed as something broader. I expect the base activity and fragment classes now type it so it can go straight to `Glide.with` and to the observer constructors, but I still need to confirm that in the base classes. If `mContext` were an `Activity`, Glide would pick a different `with` overload, so I should check which overload resolves and that its lifecycle behavior is acceptable.

The fix is to drop the cast at each call site and remove any `android.content.Context` import that nothing else in the file uses. I'm not wrapping calls in a helper or changing the base types, since the goal is only to stop casting. There is no behavior to test beyond compiling. A quick run of each screen should confirm that images load and that requests still report through the observers.